When adding a picture to a forwarded or new post, the image picker opens even if storage or camera permission is missing, as long as one of them is granted. That can lead to failures in the picker. Both permissions should be requested unless both are already granted.

Right now the image-add handler in ForwardTopicActivity checks WRITE_EXTERNAL_STORAGE and CAMERA with `&&`. So it only asks for permissions when both are missing. If the user has granted just one, the code skips the request and opens the picker, which then probably needs the other permission and misbehaves. The comment even states this behaviour outright, so the logic is wrong rather than something that drifted. The fix is to switch the operator to `||`. Then a missing permission of either kind triggers the request, and the picker opens directly only with both granted. The comment has to be rewritten to match.

The same `&&` pattern sits in PostTopicActivity.pleaseAccessibility, so I'll correct that one as well, otherwise the two entry points disagree. The single-picture check before it stays as it is. A test should cover the mixed states: storage granted with camera denied, and the reverse. Both must lead to a permission request, not the picker.